Backup and restore should not wait for the phone to be charged. A phone on Wi-Fi with the needed permissions should back up and restore whatever its battery state, and the call log tests should show this by setting up Wi-Fi and permissions only, with no charging step.

Both setups in this test class call BackupTest.wifi(true) and then BackupTest.charged() before granting permissions and signing in. The charged() call probably stands in for a battery or charging condition on the device. As long as the setup makes the phone look charged, these tests can't show that the call log backup runs without that condition. The sensible fix is to drop the charged() call so the scenario is a phone on Wi-Fi and nothing more. I could keep it and add one separate uncharged test, but then most scenarios would still hide any leftover dependence on charging. The other suites drop it too: GalleryEditTest, ContactsRestoreTest, RestoreJobsTest and the shared phoneWithContactsAllowed helper. RestoreJobsTest also stops sending its sticky ACTION_BATTERY_CHANGED broadcast.

One edge case matters. With no battery broadcast at all, any code that reads the sticky battery intent may get null. If anything still reads it, it has to cope with that, and I still need to check this. I also need to check whether BackupTest.charged() has any callers left and can be deleted. These tests should pin down one thing: with Wi-Fi and the storage, call log and SMS permissions only, the backup still reaches the server after sign-in.